Several error handlers compare AppException error codes against bare numbers such as 3 and 8 to choose which message to show. Those magic numbers hide what each code means and can drift from the codes the API actually defines. The handlers should refer to the named API result codes instead, and user-visible behaviour should stay the same.

In SaveFavoriteFuelUseCase, the `when` on `error?.errorCode` maps 3 to record_blocked_error and 8 to error_profile_update. Everything else, including a null error, falls back to error_connection. The same literals 3 and 8 show up in the other favourite-fuel use case, in the notifications, good, catalog, add-Yandex, advertisement and payment handlers, and in BasketUpdateUseCase. ApiResult already holds the named result codes; ChoosePaymentPresenter compares against ApiResult.SUCCESS. So I refer to ApiResult.RECORD_NOT_FOUND and ApiResult.SEND_ERROR instead of defining new local constants, and I add the import for ApiResult where a file lacks it.

The replacement is only correct if RECORD_NOT_FOUND equals 3 and SEND_ERROR equals 8. I still need to check that in ApiResult. If either value differs, branches will silently change. The mapping itself, the else fallback and the null case stay as they are. A test should pass codes 3, 8, another code and a null error through the use case and check that each one yields the same message id as before.